GSFragmentActivity screens never get their preference data store or fragment helper set, so they lack the dependencies that ERPGSFragmentActivity already receives when its activity component is created. Activity-scoped injection should also fill these two fields on GSFragmentActivity, using the same shared settings data store, so both activity types start with the same setup.

Today the activity component, ActivityC, implements com.zoho.invoice.launcher.ActivityConsumer. Its onActivityAvailable method takes an ERPGSFragmentActivity and sets two fields on it: dataStore, a PreferenceDataStore wrapping singletonC.settingsDataStore.get(), and gsFragmentHelper, a new LauncherUtils. GSFragmentActivity has no such hook in this component, so nothing here fills those fields for it. The callback is probably tied to the ERP type, and I'd rather not widen that contract and change what existing callers expect. So I'll have ActivityC also implement com.zoho.invoice.launcher.ActivityNotifier and provide its onActivityReady method for GSFragmentActivity, which sets the same two fields in the same way.

Since no other file changes, ActivityNotifier must already exist and declare onActivityReady with this signature. I still need to check that, and that GSFragmentActivity calls it at a point where the fields are not yet read. The order of the two assignments inside the method doesn't matter. A test should confirm that after the component injects a GSFragmentActivity, both fields are set and dataStore wraps the singleton settingsDataStore instance.